In the query points usage details screen, the separator lines between transaction rows get thicker or doubled each time the date range changes and the list reloads. Dividers should look the same however many times the user changes dates.

Today the callback that handles loaded usage details builds a new QueryPointsTransactionAdapter. It then calls processesRecycler.addDividerWithPadding with R.dimen.spacing_0 and R.color.colorListLine, and then sets the adapter. This runs on the first load and again on every reload, whether triggered by the date range picker or otherwise. Each call probably adds another item decoration rather than replacing the previous one, so the dividers stack up. Setting a new adapter and clearing the layout animation are fine to repeat; the divider is not.

The simplest fix is to add the divider once, during setup, right after dateRangePicker.setDateRange and before the first loadUsageDetails call. That way it is in place before any adapter is attached. I could instead remove existing decorations before re-adding one, but that depends on how addDividerWithPadding is built, which I would need to check. One-time setup is clearer. A test should load the data several times and assert that the recycler's item decoration count stays at one.